In the order list adapter, the "实付款 ¥ …" amount label goes through a throwaway local variable that is used only once before being wrapped for styling. Please simplify that bit so it reads more directly, with the displayed label unchanged.

Right now the adapter builds the label as "实付款 ¥ " plus item.totalAmt plus a trailing space, stores it in str, and then immediately passes str to SpannableString. Nothing else reads str, so the extra name only adds noise next to the span setup that follows. I want to build the string directly inside the SpannableString constructor.

This is purely a readability change. The concatenated text stays exactly the same, including the leading label, the currency sign and the trailing space, so the character offsets that the following setSpan call uses still fall on the same characters. I am leaving the span range, the TextAppearanceSpan style and the flags alone. I am not adding a separate helper or a string resource, because one inline expression is enough for a single call site. A check only needs to confirm that mTvAmt shows the same text and styling as before for a sample totalAmt.